The network callback's failure method and the encoding helper have inconsistent or unclear names across screens: onFail here, onError or onNetError elsewhere, and a bare EncodeUtils.a. Callers should share one failure-callback name and a descriptive encoder name, so the purchase code reads clearly and compiles against one interface.

In MCoinActivity, the anonymous network callback handles failures in an onFail(int type, int code, String msg) override. Its switch routes type 140136 to startGooglePay(). createGoogleOrder passes orderInfo through EncodeUtils.a before putting it under "googleInfo". The same callback role is named onError, onNetError or onFail in sibling screens, and the helper name a says nothing about what it does. The callback base class is probably being unified on onFailure, and the helper renamed to urlEncode. This file has to follow, or the override stops matching and the build breaks.

I am renaming rather than adding aliases on the base class. Aliases would keep several names alive. The switch bodies and the encoding behaviour must stay exactly as they are; only the names change. The MVip, HInitialCharge, HRechargeCoin, SSpaceVideo and MPhoto screens get the same renames, as well as any remaining callers of EncodeUtils.a, which still need a look. A test should check that this file compiles against the renamed callback, that a 140136 failure still starts Google Pay, and that "googleInfo" carries the same encoded value as before.